The image editor has three faults around its tool tabs and its lifecycle. The brush shortcut opens the wrong tool. Tapping a tool tab after another tool has replaced its panel does not reliably bring that tab's tool back. Rotating the device, or any other activity recreation, leaves a second editor stacked on top of the first. All three make the editor feel broken, and the extra editor also adds a back-stack entry the user has to back out of. I want all three fixed, with activity tests that keep them from coming back.

Today `showBrushTab` calls `selectTab(TAB_INDEX_3)`. In the tests, index 3 is the tab that shows `ColorFragment2`, so the brush shortcut shows the colour swatches instead of `BrushFragment`. `onTabReselected` begins with `if (tabListenerEnabled) return;`. That guard is inverted: it skips reselection exactly when the listener is supposed to be active. In `EditImageActivity`, the part of setup that builds a new `ImageEditorFragment` and passes it both paths through its arguments runs even when `savedInstanceState` is non-null. On recreation the fragment manager has already restored the old editor and its back-stack entry, so a second one is added.

The fixes are pointing `showBrushTab` at `TAB_INDEX_0`, flipping the guard, and returning early from setup when there is saved state. The early return comes after `outputDir.mkdirs()`, so the directory is still created. I could instead look up an existing fragment in `editorContainer` and skip adding one. Returning early is simpler and matches how the fragment manager restores state. I still need to check that nothing later in that method has to run again after recreation.

In the test class I keep the `ActivityController` from `setup()` rather than only the activity, because `recreate()` needs it. The rotation test recreates, idles, and asserts the restored manager has exactly one back-stack entry and that `editorContainer` holds an `ImageEditorFragment`. The tab test adds text so the tools are present. It selects tab 3, calls `showBrushTab`, and asserts the brush is visible and the colour fragment hidden. It then taps tab 3 again and expects the reverse. Whether that last tap goes through `onTabSelected` or `onTabReselected` depends on whether `selectTab` moves the tab strip's selection, which still needs a look. The test pins the visible outcome either way.